TransactionDetailsFragment marks its lifecycle parameters with annotations imported from an unclear gooogle.k package, named o0 and q0. These names say nothing about what they mean, and they don't match the annotations used by the rest of the AndroidX-based code. The fragment's onCreateView and onViewCreated parameters should carry the standard nullability annotations instead, so that readers, lint and the IDE understand the contracts. Runtime behaviour should stay the same.

Today the fragment imports o0 and q0 from gooogle.k. It annotates the inflater in onCreateView with @o0, and the view and bundle in onViewCreated with @o0 and @q0. Judging by where they sit, o0 means non-null and q0 means nullable. The neighbouring fragments I'm touching, MyColumnistFragment and TransactionHistoryFragment, use the same pairing, and RemoveAccountFragment uses the same pairing from gooogle.n. The names are opaque, and tooling probably doesn't recognise them as nullability hints. So I'm switching to androidx.annotation.NonNull and Nullable.

The swap is mechanical. @o0 becomes @NonNull and @q0 becomes @Nullable. I keep each parameter's existing annotation state, so container and savedInstanceState in onCreateView stay unannotated, as they are now. I'm not adding annotations here, to keep the scope tight. Nothing else in this file references gooogle.k, so dropping both imports is enough. The rest of the file stays as it is: the night-mode layout choice and the null/empty handling of the transaction list.

Other files in the same sweep also replace the unclear gooogle.m4 and gooogle.y8 navigation helpers with Navigation.findNavController, popBackStack and navigate. None of that applies here. No behavioural test is needed. A successful compile, plus a grep showing no gooogle.k annotation imports remain, covers it.